The user-session manager has no clean way to save a profile edit without touching the avatar, or to save a newly uploaded avatar or cover on its own. Callers that need the uid or session id must guard against null themselves, which new code such as web pages and behaviour logs would repeat everywhere. Callers also lack a clearly named check for "is this uid the logged-in user". These small, safe accessors are wanted so new screens can rely on them.

Today the manager stores the login info in SPUtils under "userInfo". updateUserInfo takes a name, intro, an image, a birth date and a sex, and I read it as the single path for profile changes. getUid and getSid hand back whatever the login info holds, which may be null when logged out. isSameUid already rejects an empty uid before comparing. For a profile-only edit, I add a wrapper that calls updateUserInfo with a null image, so it keeps the same rules. I still need to confirm that updateUserInfo keeps the old image when given null. Uploaded images get their own method. It sets img and cover only when the argument is non-empty, then writes the JSON back. Because it mutates the object getLoginInfo returns, the cached copy probably stays in step with what is stored.

For callers that build strings or log fields, I add uid and sid variants that turn null into "". I keep the originals unchanged, since existing code may rely on their null. isCurrentUser simply delegates to isSameUid, so the empty-uid rule stays in one place. One thing still needs a look: getSid already calls getLoginInfo().getSid(), so I have to check what getLoginInfo returns when logged out. Tests should pin down that an empty or null image leaves the stored value alone, that the null-safe getters return "" when logged out, and that isCurrentUser is false for an empty uid.